The GDT interstitial ad callback is out of step with the rest of the ad adapters. It still reports events through an analytics tracker that the other adapters no longer use. It also reaches for adapter members that do not match what the GDT adapter actually exposes: a media listener under a different name, and a full-screen-video release on close. The adapter cannot be built and wired up consistently this way. The callback should report load, failure, open and click events through the same shared event reporter as the other adapters. It should attach the adapter's interstitial media listener and run the adapter's own close handling, so interstitials behave like the other ad types.

Right now `InterstitialCallback` handles the GDT unified interstitial events and calls `EventTracker.onEvent` from `framework.analytics.event`. The GDT adapter itself, the Kuaishou listeners and the Pangle callbacks are all moving to `operatingDe.coMouseEqua`, so this class is the odd one out. In `onADReceive` it sets `owner.mediaListener` on `owner.interstitialAd`, but the adapter declares its interstitial media listener as `interstitialMediaListener`. In `onADClosed` it calls `owner.releaseFullScreenVideo()`. For GDT the adapter's close-side hook is `applyMuteOn`, which logs, reports an event and calls `onLoadDone`. The meaning of that name is unclear to me, but it is the method the adapter provides.

The fix is to switch each event call to `operatingDe.coMouseEqua` and keep the exact same arguments. That means the elapsed load time on receive, the error code plus elapsed time on no-ad, and null payloads on open and click. I also need to point the media listener at `interstitialMediaListener` and call `applyMuteOn()` before `checkLevelAndShow()` on close. I am keeping `onLoadSuccess`, `onLoadFinished`, the `Log2` warnings and `logPause` on click as they are. I could add a `mediaListener` alias or a `releaseFullScreenVideo` method on the adapter, but that would only spread the mismatch further. Using the names the adapter already has is simpler.

One thing to watch: close now reaches `onLoadDone` through `applyMuteOn` and also reports its own event. That means an extra event fires on every close. I should check that `onLoadDone` followed by `checkLevelAndShow` does not double-trigger a reload. The adapter also has to construct `InterstitialCallback` in place of `InterstitialAdListener` for its interstitial listener, or this class is never used. Other files that still import the old tracker probably need the same treatment, and I should look for any left over.

A test should check three things. First, receive reports exactly one event through `coMouseEqua` carrying `loadElapsed`, and registers the adapter's `interstitialMediaListener`. Second, no-ad passes the error code to `onLoadFinished` and into the reported detail. Third, close calls `applyMuteOn` before `checkLevelAndShow`.